Two measuring tools give wrong answers in cases that should work. When both sightings for a distance lie close to north, for example one at 355 degrees and the other a little further west, the app says the lines do not intersect, even though they clearly meet in front of the user. The height tool is supposed to refuse sightings 120 degrees or more apart as too high. In practice it never does, so impossible heights are reported as results. Both tools should behave correctly, and the measure tests should cover these cases so they cannot break again without notice.

In Triangulate, the check that refuses an intersection compares Math.abs(adt % 360) and Math.abs(bdt % 360) against 30. adt and bdt are probably the differences between the computed headings and the compass headings. Java's % keeps the sign of the dividend and does not wrap to the shorter arc. A computed heading of -5 against a compass reading of 355 therefore differs by 360, and 360 % 360 is 0, which passes. A raw difference such as -350 stays at 350, which fails. Differences that cross north can land on the wrong side of 180, and valid sightings near north get the nointersect dialog. The fix is to take each difference as the shorter way round, (d % 360 + 540) % 360 - 180, which maps any value into -180 to 180 before it is compared with 30.

The height check is simpler. showHeightResult converts bElev - aElev to radians and then compares it with 120. Elevations never differ by 120 radians, so the toohigh branch is unreachable. Comparing the plain degree difference with 120, keeping >=, is all that is needed.

Both fixes need tests in MeasureTest, and the current helpers make that awkward. sightTwice always aims at heading 30 from A and only lets the caller vary headingB and the accuracy. I am adding headingA as a parameter. The existing calls pass 30 explicitly, so their meaning stays the same: 30 with 19.33 still gives the 183.3 m answer, 30 with 60 still gives nointersect, and accuracy 15 still gives nomovedetails. I am moving the comments that explain where 19.33 comes from to the call site. The helper no longer knows the geometry.

For the north-crossing case I am adding a second sighting to the distance test. A point 200 m from A at heading 355 lies at about 344.1 from B, which is 39 m east. The answer should be roughly 207.2 m, with the same tolerance of 2 used for the first assertion. Both headings sit just west of north, so this is exactly the configuration the signed modulo got wrong. I need to check that calling sightTwice a second time in the same test starts cleanly. It re-fixes the GPS and counts toasts relative to the count at its start, so it probably does, but the measure state left over from the first sighting still needs a look.

The height test currently inlines one full measurement: choose mode 1, enter 20, aim at the base, tap, aim at the top, tap, then read the toast. I am extracting that into a height(base, top) helper that returns the latest toast text, so one test can run two measurements. The existing case, base -10 and top 30, keeps its expected "15.07m" result, 20 times (tan 30 + tan 10). The new case, base -65 and top 60, is 125 degrees apart. That exceeds the 120 limit, so it must produce the toohigh text. With the radians bug this call would instead report a height of about 77.5m, 20 times (tan 60 + tan 65).

The tests should pin down three things: a correct distance when both headings straddle or sit near north, the unchanged results for the original headings, and the toohigh refusal when the elevation difference is over 120. An exact-120 boundary could be added later. The >= comparison means 120 itself is refused.